The Adobe MVPD config and its stored prefs still use the cryptic field name `adbss`, and `Config` still uses `adobe` and `sns`. Other code now calls the field `softwareStatement`. The mappers should use those descriptive names consistently, so the config model reads clearly and stays aligned with the MVPD state.

The mapper turns `ConfigPref` into `Config`, building an `AdobeMvpdConfig` with `adbss = adbss` and passing `adobe` and `sns` into `Config`. `ConfigDto.toConfigPref` builds an `AdobeMvpdPref` with `adbss = adbss` in the same way. The MVPD store already calls this value `softwareStatement`, both in `MvpdState` and in the preferences key "software_statement_key". So the field names in `AdobeMvpdConfig`, `AdobeMvpdPref` and `Config` are being renamed to `softwareStatement`, `adobeMvpd` and `snsConfig`, and these named-argument call sites have to follow.

I'm keeping the function parameter `adbss` on `toConfig` and `toConfigPref` for now and only changing the constructor argument names. That keeps the change contained to the mapping. Callers of these functions should still compile, but every other reader of `config.adobe`, `config.sns` or `.adbss` probably needs updating as well. If `AdobeMvpdPref` is serialized by its property name, renaming the property could leave already-stored values unread, so that needs a look. A test should map a `ConfigPref` and check that `adobeMvpd.softwareStatement` and `nonProductionEnvironment` carry the passed values.